The live-room switch manager still calls helper APIs that the shared utilities no longer offer under those names. It uses the old observable converter from RxUtils and the old getManager() accessor on ActivityStack. Other modules are already moving to the current names. This file should do the same so it keeps building against the shared code. The handover-list fetch, the empty-list check, the paging event and the empty dialog should all behave as before.

LiveSwitchManager does two things. It fetches the handover list for a room, skipping anchors, room ids that are not positive, and password rooms, and retrying twice. It also checks that list on demand. Both requests pass through RxUtils.observableConverter() before subscribing with an HttpCallback. When checkHandoverList gets a null result or empty before and after lists, it posts PageEvent(false) and looks up LiveNewActivity through ActivityStack.getManager() to show LiveListIsEmptyDialog. The shared code is settling on RxUtils.autoDisposeConverter() and ActivityStack.getInstance(), as the gift package view and the chat presenter also show. So these call sites are out of step.

I'm keeping this a rename of call sites only. I could add adapter methods under the old names, but that would hold two paths open when the rest of the codebase is dropping them. I'll leave the retry(2) placement, the early-return guards, the empty-result condition and the callbacks exactly as they are. One thing to look at: checkHandoverList disposes checkDisposable but never assigns the subscription to it. Switching converters doesn't change that, and I won't touch it here. I also need to check whether the auto-dispose converter ties the request to a lifecycle. If it does, a manager singleton with no lifecycle owner could see its callbacks dropped, so I'll read how autoDisposeConverter() picks its scope.

A test should fetch an empty handover list for a positive room id. It should then assert that PageEvent(false) is posted and the empty-list dialog appears over LiveNewActivity. A second test should confirm that a non-empty result does neither.